The report/block flow on the ad detail screen has local variable names that are unclear and don't say what they hold. Examples are `addrendIT` for the report intent and `selectRbConfirm` for a dialog builder. They should have plain, descriptive names so the flow is easier to read and maintain, with no change in behaviour.

In ReportBlockMenuListener, the "report" branch (position 0) builds an Intent to WindowFiling called `addrendIT`. It puts "rp_category" = "advertise" and "category_uid" = the ad's advUid, then starts it through reportBlockListener.adsDetail. The name `addrendIT` is unclear and hides the fact that this is the report intent, so I'm renaming it to `reportIntent`. Nothing else in the branch changes: same extras, same target activity, same startActivity call. Position 1 already uses `builder` for its dialog.

To keep naming consistent, ReportBlockListener's `selectRbConfirm` becomes `builder` as well. That one is a local variable, and the chained setTitle/setItems/show calls stay the same. These are pure local renames, so no other callers are affected. There's no new behaviour to test. A quick check that selecting "신고하기" still opens WindowFiling with the same extras is enough.